The works list has two problems. When there is no network, pull-to-refresh only shows the "您的网络不给力噢..." toast, and the refresh spinner keeps spinning forever. The list data is also changed from the background request thread: the list is reset or appended to there while the adapter may be drawing it on the main thread. A failed first-page request can even empty the rows already on screen. Refreshing should always end cleanly, and loaded results should only change the visible list on the main thread.

At the moment, `getHttpData` in the else branch (no network) only shows a toast and never calls `listview.onRefreshComplete()`, so the pull indicator stays stuck. In the request runnable, offset 0 makes `mList` a new `ArrayList` before `res` is even checked. The parsed entities are added to it right there, `offset = mList.size()` is set, and only then does the code post `handler.obtainMessage(res, 0)`. So `mList` and `offset` are changed off the main thread. Because the reset happens before the success check, a failed fresh load leaves an empty list behind, and the handler then probably shows the no-data view.

My fix keeps the worker thread down to parsing. It builds a local `page` list and sends it as `msg.obj`. The handler already calls `onRefreshComplete`, and after that, only when `msg.what == 1`, it does the offset-0 reset, `addAll`, and updates `offset`. Because the reset now happens only on success, a failed load keeps the rows that are already shown. I could have wrapped the existing mutations in synchronization, but that would not stop the adapter from seeing a list that changes under it. Handing the finished page to the main thread is simpler and matches how the handler already owns the UI. The no-network branch just needs the missing `onRefreshComplete()` call.

ServiceListActivity and SearchListActivity follow the same pattern and need the same treatment. I'll probably also grep the other list screens. Tests should cover several cases. With no network, refresh must complete. A successful first page must replace the list, and a later page must append, with `offset` equal to the total row count. A failed request at offset 0 must leave the existing rows unchanged. An empty successful page must leave `offset` unchanged.